Incoming phone calls never reach the paired watch. The receiver detects the ringing call and looks up the caller, but nothing is forwarded. The watch should show the caller's name and number whenever the user has the call notification switch turned on.

Today `sendCallNotificationToDevice` in `PhoneStateReceiver` only logs the contact name and number, so a ringing call stops at the log. The SMS path is being wired the same way at the same time. It posts a `WeChatNotifyEvent` on EventBus, and `MainActivity` turns that into `YCBTClient.appSengMessageToDevice`. I'll follow that pattern with a "call" type rather than talking to the BLE client from the receiver. That keeps device I/O in the activity. `MainActivity` needs a matching "call" case and a handler that sends message type 0, where SMS uses 1.

The call gate is bit 7 of `deviceUserConfig.getMessageSwitch0()`, not the `PhoneMsgToDevice` flag the SMS path uses. `deviceUserConfig` is null until a watch is bound, so I check that before shifting. With no config, nothing is posted. A test should bind a watch, ring with that switch on and with it off, and check the watch receives name and number only while the bit is set.